AppPreferences carries a pile of duplicate accessors. Each is just a second name for an existing property or method, such as a plural alias for the recent-bookmark id or wrapper functions for topics, notifications and trends. Callers use both names, which hides that they share storage. The goal is for every caller to use the one canonical name so the duplicates can be dropped.

In this fragment, refreshBookmarkedNews reads and then clears AppServices.prefs.recentBookmarkedNewsIds. In AppPreferences that property only forwards to recentBookmarkedNewsId, so it is the same key under another name. The plural also suggests a list, but the adapter stores a single id there after a bookmark toggle. userTopics calls getTopicsFromString, which is a thin wrapper over parseTopics. I'll point both calls at the real members: recentBookmarkedNewsId for the read and the reset to "", and parseTopics(it.interests) when newsListFromNav is set. Behaviour should not change, because the stored key and the parsing are the same as before.

Deleting the aliases in AppPreferences means every caller of them has to move. That includes savedTopics, saveSelectedTopics, getTrendingList and the notification getters and setters in MainFragment, InterestsActivity, NewsPagingSource, NotificationSchedule and the tests. Anything else that still uses the old names probably needs a search before this compiles. A test should check that the recent-bookmark value set by the adapter is read and then cleared by refreshBookmarkedNews.